Saving system info settings in SYSINFOModel is not atomic. If one of the several updates to the CODEDB tables fails partway, the earlier ones stay applied and the caller never learns of the failure. The save should apply all or nothing and report errors to the caller.

Today the save method opens a DBTransaction on "CODEDB" and builds several update statements in sequence, such as the one ending with the where ID ='SCAMT' clause. Each one runs through transaction.executeUpdate without startTransaction ever being called. The catch block only prints the stack trace, and finally releases the transaction. So the updates are probably auto-committed one by one. A failure in a later statement leaves the earlier rows changed, and the exception is swallowed, so the caller believes the save worked.

I'll call startTransaction right after creating the DBTransaction and commitTransaction after the last executeUpdate. In the catch I'll roll back, guarded by NullTK.isNull because the constructor itself may have thrown, and then rethrow. The existing finally that calls releaseTransaction stays as it is. Rethrowing means the method's signature has to allow the exception, and callers that relied on silent failure need a look. A test should force a failing later update and check that the earlier values are unchanged and that the exception reaches the caller.